VoiceRecorder crashes with a null pointer when a recording finishes or fails after its listener has been cleared, for example when the screen using it is torn down. The finished and error callbacks should be skipped quietly when no listener is set.

Today the finished callback is posted with a 200 ms delay, and its run method calls VoiceRecorder.this.listener.onFinished(file) directly. notifyError posts a task that calls listener.onError() with no check at all, and the comment there admits that a null listener throws when the task runs. The listener can change between posting and running, so even a check at post time would not protect the delayed finished task. That is the cause of the crash.

I'll read the listener field into a local inside each run method, check it for null, and call it only when present. Checking at run time and not at post time is the point: whatever listener is current when the task fires is the one that hears about it. I'll update the notifyError comment to match. A test should clear the listener after triggering finish or error, run the handler, and confirm nothing throws and no callback fires.